The room message module that sizes the chat container in the voice room, expanding, shrinking and resetting it, is hard to read and maintain. It measures the screen through a utility with an unclear name (`b0_2.a()`). It changes the container's ConstraintLayout anchor through a one-letter field (`j`). Its animation callbacks go through a project-local listener class. Nobody can tell what these do without digging. The module should use the standard, self-describing library and framework APIs for each of these, and behaviour should stay the same. The height maths, the constraints and the animation callbacks must all still work as before.

Today the module does three things through opaque names. `computeMessageHeight` takes `b0_2.a()`, multiplies it by 0.26, or by a game-dependent factor such as 0.24, and subtracts the bottom view height and sometimes `gameViewHeight`. The expand, shrink and animate paths set `layoutParams.j = -1` before applying a fixed pixel height. The reset path points `j` at `R.id.micro_view` and sets height to 0 so ConstraintLayout sizes the container from its constraints. `animateHeight` takes a `SimpleAnimatorListener` from an `anim` package, and callers override `onAnimationStart` and `onAnimationEnd` on it.

None of these names says what it means. From the usage and the surrounding comment, `j` is the top-to-bottom anchor of `ConstraintLayout.LayoutParams`. Setting it to -1 clears the constraint, and setting it to a view id hangs the container under that view. `b0_2.a()` returns a screen height in pixels. The local listener is just a no-op adapter over `Animator.AnimatorListener`. So I want `layoutParams.topToBottom`, `ScreenUtils` from the blankj utilcode library, and `android.animation.AnimatorListenerAdapter`. These are the names a reader already knows, and they drop a dependency on a project-local class.

The subtle part is picking the right `ScreenUtils` method. Elsewhere in the code, `b0_2.d()` and `b0_2.c()` map to `getScreenWidth()` and `getScreenHeight()`. This module calls `a()`, which is a different entry point, so I map it to `getAppScreenHeight()` and not `getScreenHeight()`. The app screen height probably excludes system bars. Swapping the two would quietly change the chat area's size on devices with a navigation bar. I keep that distinction rather than folding everything into one height call.

For the listener, `AnimatorListenerAdapter` has empty default bodies for every callback. The anonymous subclasses that override only start or end behave as before. The `animateHeight` signature has to take the framework type too, and the `Animator` import already covers the override parameters. The -1 written to `topToBottom` is the same value as `ConstraintLayout.LayoutParams.UNSET`. I keep the literal so the numeric behaviour is identical. The reset path still writes `R.id.micro_view` with height 0, so the container goes back to constraint-driven sizing. The comment in `computeMessageHeight` that walks through the arithmetic should name the new call. Its example stays valid: a screen height of 2000 and a bottom view height of 150 gives 520 minus 150, so 370.

The same unclear names appear across other files, and they should move together so the cryptic helpers can eventually go away. These include the `i` and `j` fields in the web view activity, which become `topToTop` and `topToBottom`. They also include `b0_2.d()` and `b0_2.c()` in the gift locus views and the birthday mic view, and the one-letter SmartRefreshLayout toggles in the music list. I still need to search the project for any remaining uses of `b0_2`, the `anim` listener, and bare `j` or `i` writes on constraint params before retiring them.

A test should pin down that expand and shrink leave the container with no top-to-bottom constraint and the expected pixel height. Reset should anchor it below `micro_view` with height 0. `computeMessageHeight` should use the app screen height with the 0.26 factor, and the game-menu branch should subtract `gameViewHeight`. An instrumented check should confirm that the start and end callbacks still fire through `animateHeight` with a non-null target.